The language picker's item list is written as LanguageItem.Language01 through Language24. Nobody reading the screen code can tell which language is which, or confirm that the fallback default is the intended one. The entries should be referred to by the language they stand for, such as English, Hindi, Urdu and Arabic. The screen should behave exactly as it does now: the same 24 entries in the same order, with English still selected when nothing else matches. This keeps the list reviewable and safer to reorder or extend.

ChangeLanguageActivity builds a fixed list of 24 LanguageItem objects. It clears any selection left over from an earlier run on each one, adds them to languages, and falls back to selecting the first item when nothing is selected. Then it submits the list to supportedLanguageAdapter. Every reference uses a positional name, Language01 to Language24. The position is the only thing those names say, so reviewing the order or the default means looking up each object in turn. I want the call sites to name the language itself: English, Hindi, Urdu, Arabic, and so on down to Dutch and Ukrainian.

I'm renaming the objects in place. I'm not adding a lookup by index or a separate name map. The activity already works with the objects directly and relies on their mutable isSelected flag, so named objects keep that model. The rename has to go where LanguageItem is declared, and every other reference needs the same update. There are probably more in splash or onboarding code, in preference restore, or anywhere the locale code is matched. I need to grep the whole project for the old names before building.

The mapping has to be exact. Each old slot must become the language it really represented, and the list order must stay the same. The fallback currently selects Language01, and that has to become English only if Language01 was in fact English. A wrong mapping would quietly change which locale gets applied. A test should check that the list still has 24 entries in the expected order. It should also check that at most one item is selected after setup, and that English is selected when the stored preference matches nothing.